The main scene class is hard to read because many of its names say the opposite of what the code does. A method called saveAll only reads the saved files. stopEffect plays an effect. resumeSounds pauses the music. The "sound enabled" flag really tracks whether the window has focus. onTick counts a caught actor's kind. Fields named uiState, scheduler, cooldowns and buttonsA/B hide what they hold. Every caller is misled by these names, and that invites bugs. The names should describe the real behaviour, and nothing the game does, including how saved data is read, should change.

The scene class works, but its names lead readers the wrong way. saveAll takes the scene lock and loads the store, the coins and the level progress from their files, then sets dirty. Its own doc comment says it reads. stopEffect forwards to soundPlayer.playEffectAsync. resumeSounds calls soundPlayer.pauseAll. playBack resumes the background music. pauseSounds stops the effect thread and pauses everything. The soundEnabled flag is set only from onWindowFocusChanged(hasFocus) through setSoundEnabled2, so it is really a focus flag. In GameStateManager the sequence "resumeSounds, then playBack if isSoundEnabled2" reads as nonsense until you know it means "pause the music, then resume it if the window is focused."

I will rename each of these to match what it does: loadAll, playEffectAsync, pauseAllSound, resumeMusic, pauseMusic, and focused with isFocused and setFocused. The doc comments on playEffect and resumeMusic change to talk about focus. onTick is called from GameLayer with actor.getConfig().index when something is caught, so it becomes onCatch(kind). addCoins only calls coins.updateRegen with the current time, so it becomes regenerateCoins(now). fitSprite just stores the GameStateManager as the panel, so it becomes setPanel. The saveIfDirty comment that points at fitSprite needs updating too.

Several fields get the same treatment. uiState holds a LevelProgress and becomes levelProgress, and getUiState becomes getLevelProgress. scheduler is the RecordDatabase and becomes records. sprites is a GjkIntersector and becomes intersector. cooldowns backs the LongSlots getAt/setAt slots, and nothing in this class treats them as cooldowns, so timestamps is the more neutral name. buttonsA and buttonsB both come from getTextureRegions(220, 18). BaseScreen takes pairs from the second one to build a rotated gun node, so they become gunImages and gunIcons. menuButtons holds regions 148, 146 and 149, which BaseScreen.getSprite hands out as small scaled item sprites, so it becomes itemIcons. The comment in BaseScreen about index bounds should name gunIcons.

Some things must not change. The level progress file is still "ui.data", and the preference keys UPGRADE_LEVEL, UPGRADE_GUN and HAS_HELP_SHOWED stay as they are. Renaming any of them would orphan data players already have saved, so only the Java identifiers move. There are some subtle points I keep as they are. The non-short-circuit | in hasUnsaved keeps both syncTo calls running. The field initializer order, where records is built before dailyTask is loaded from it, stays. In onCatch the day rollover still happens before incrementCount. There is also an isSoundEnabled without the 2 that SavesTest still calls. It is probably a separate setting, so I leave it alone and do not fold it into the focus rename.

Callers have to move with the class. FShootingActivity calls loadAll, regenerateCoins and setFocused. GameStateManager calls setPanel, pauseMusic, resumeMusic, isFocused and pauseAllSound. GameLayer calls getLevelProgress, playEffectAsync and onCatch. ShopScreen and GameMenu call playEffectAsync. LevelSelectState, SavesTest and PlayTest call getLevelProgress. The public array fields gunIcons and itemIcons are used in BaseScreen. Anything else that touches intersector, gunImages or timestamps still needs a search across the project so nothing is left half-renamed.

Because this is meant to change no behaviour, the existing tests are the check. SavesTest should still show that coins, points and level survive a restart through the renamed accessor, which confirms the data still loads from the same files. PlayTest should still see level progress advance. It is also worth pinning that the music is resumed only while the window has focus after those state changes, since that is the path whose names were most confusing.